The logo-resizing code in the splash screen uses the temporary variables x3 and y3 for the scaled width and height. The names say nothing about what the values hold, so anyone checking the fitting logic has to work out which one is the width and which is the height. Please give these variables names that state their meaning. The splash screen must look and behave exactly as it does now. This is a readability cleanup only, to make the resize branches easier to check and maintain.

The method computes the logo's drawn size from drawWidth, drawHeight, the overflow values deltaX and deltaY, and imgRatio. If neither side overflows, the logo keeps its size. If only the height overflows, the height is clamped to drawHeight + deltaY and the width follows from the ratio. If only the width overflows, the reverse happens. If both overflow, the comparison deltaX >= deltaY picks which side to clamp. The results land in x3 and y3, which are then copied into newDrawWidth and newDrawHeight. The names x3/y3 read like coordinates, not dimensions, and that makes each branch harder to check. For example, it is not obvious at a glance that "y3 = drawHeight + deltaY; x3 = y3 * imgRatio" derives the width from the height.

I'm renaming them to scaledWidth and scaledHeight rather than reusing newDrawWidth/newDrawHeight directly. Those are final and get assigned once after the branching, so writing to them inside each branch would mean restructuring the initialization. That is more than a rename should do. The declarations, zero initialization, every branch and the final copies all switch to the new names. Comparisons, arithmetic and branch order stay identical. The adjust flag and the margin code after it are untouched.

There is no behavior change to test beyond the existing output. Any check should confirm the computed newDrawWidth/newDrawHeight for each of the four overflow cases, including the both-overflow tie-break on deltaX >= deltaY. These values should match what the current code produces. I'll make sure no stale reference to x3 or y3 remains so it still compiles.